Some classes have moved to new packages. ScreenRef and ActivityScreen now sit together in app.adrequest, and ApiConnectionManager has moved to app.api.connect. This file still imports them from their old locations, so it no longer compiles. It needs to build again against the new package layout, with its behaviour left unchanged.

The file imports ScreenRef from app.base, ApiConnectionManager from app.connection and ActivityScreen from app.screen. Those packages are being reorganised. The two screen-related types belong with the ad request code in app.adrequest, and the connection manager goes under app.api.connect. Once they move, the old imports point at nothing. The fix is to change these three import statements to the new packages. I won't keep wrapper classes behind at the old paths, because that would leave two names for the same type. No code in the body of this file should need to change, since the simple class names stay the same.

Other files that import these classes probably need the same update, and I still need to search the project for any remaining references to the old packages. MainThread gains a public check() method in the same change, but this file's use of it still needs a look. A clean compile is the main thing to verify, plus the existing tests for this activity flow running without any change in behaviour.